The OpenStreetMap reverse geocoder creates a new HTTP client on every lookup and never releases it. Connections and resources pile up with each call. Each lookup should free its client once the request finishes, whether it succeeds, returns a non-2xx status, or fails with an I/O error.

Right now OpenstreetGeocoder builds a DefaultHttpClient inline inside the try block and calls execute on it right away. With no reference to the client, nothing can ever shut down its connection manager. BasicResponseHandler throws on a non-2xx reply, and that exception reaches the ClientProtocolException catch. In that case, and in the IOException case, the method still returns result, which is null unless getAddress has already run. The ArcGIS geocoder has the same pattern and is getting the same treatment, so the two should stay in step.

I'll create the client before the try, use it for the execute call, and call client.getConnectionManager().shutdown() in a finally block so it runs on success and on both catch paths. I'm keeping a fresh client per call, as the comment describes, and not switching to a shared client. The comment needs updating to mention the shutdown. A test should check that shutdown happens after a successful response, after a non-2xx response, and after an IOException, and that the failure paths still return null.